The calculator's 1/x key only inverts a trailing plain number. After a closing parenthesis, π or e, or a number in scientific notation with a negative exponent, it puts "1÷" in the wrong place and the result is wrong. 1/x should apply to the whole last operand.

Right now the "1/x" branch starts at the end of `tokens` and walks left while the previous token begins with a digit, is ".", or is "E". It then inserts "1" and "÷" at that index. This works for plain numbers and breaks in three cases. With a closing ")" the walk stops at once, so "1÷" ends up after the group. With π or e it also stops at once, for the same reason. With "1E−5" the walk halts at the "−", so only the exponent digits get inverted.

I branch on `last`. For ")", I scan back and count depth: ")" raises it and any token ending in "(" lowers it, so function tokens like "sin(" count as openers. I stop when depth is back to zero or at index 0. This puts "1÷" before the function name. For π or e I step back one token. For numbers I keep the old walk, but I also accept a "−" when it directly follows "E". The `i > 0` guard keeps an unbalanced ")" from going out of bounds. Tests should cover nested parentheses, a function call, π, and "1E−5" preceded by a binary minus.